The user presenter's request methods are hard to read. The phone login method takes a parameter called js_code, yet the value it sends is the user's phone number under "phone", and its own doc comment has to explain the mismatch. The feedback method's second argument is called type, but it is sent as the feedback title and is really a phone number. Every response handler also boxes the result code in a roundabout way. I want names that say what is sent and simpler code checks, with requests and outcomes exactly as they are today.

Right now `login(String js_code)` puts its argument into the request map under "phone" and sets "loginType" to "phone". The doc comment exists mainly to warn the reader that js_code is really a phone number. `feedback(String content, String type)` puts `type` under "title" and `content` under "description". Its comment makes the same kind of apology, this time for `type`. In each `onSuccess` callback the code is read as `Integer.valueOf(jsonObject.getInt("code"))` and then compared with `0 != code`. `getInt` already returns a primitive int, so the `Integer.valueOf` wrapper adds nothing. Assigning the int to an `Integer` local boxes it anyway.

The problem is readability, not behaviour. The names point a reader toward a WeChat-style code flow and a feedback category, and neither of those happens here. Once `login` takes `phone` and `feedback` takes `phone` as its second parameter, the login map key matches its parameter name. The doc comments can then simply state what is sent. I'm keeping both comments but rewriting them: the login comment will say the number is sent as "phone", and the feedback comment will say the phone argument becomes the "title". The feedback payload still uses "title" as its key. Renaming that key would change the request, and I don't want that.

For the code checks, I could go further and turn the local into a primitive `int`. That would drop the boxing entirely. I'm choosing the smaller step of dropping only the `Integer.valueOf` call and leaving the declared `Integer code` in place, so each handler stays otherwise line-for-line the same. Comparing `0 != code` unboxes either way, and nothing in these handlers sets `code` to null, so the result is identical. Changing the local's type across a dozen near-copies of the same block adds review noise for no gain.

Edge cases stay where they are. If the response has no "code" field, `getInt` throws `JSONException` just as before, and the surrounding try handles it the same way. If `code` is non-zero, `iv.failed` still receives the server's "msg". The guest-login handler still prefixes its message with "游客登录失败,". Java parameter names are not part of the call signature, so callers of `login` and `feedback` compile unchanged. Their argument order is unaffected, since only names change.

The same `Integer.valueOf(jsonObject.getInt("code"))` pattern and vague callback names like `str` probably appear in the other presenters too. Those include the settings, photo-size and photo presenters and the tourist view. I'd like to tidy them in the same pass so the style stays consistent. Those edits should also be pure renames and unwrapping, with identical behaviour. I still need to check every handler I touch for any place that relies on the boxed value being distinct.

A test should pin down the request bodies and the outcome routing. A call to `login("<number>")` should post a body whose "phone" is that number and whose "loginType" is "phone". A call to `feedback(content, phone)` should post "title" equal to the phone argument and "description" equal to the content, with the token header set. For each handler, a response with code 0 should take the success path. A non-zero code should call `iv.failed` with the server's msg. A body with no code should fall into the existing exception handling.